The episode grid item lambda for the series feature imports its Compose and Kotlin types from an unclear `unnamed` package. It also calls helpers with meaningless names: `Intrinsics.lls`, `androidx.compose.ui.vdok.ulov.vdb`, and `androidx.compose.ui.focus.klgyny.ulov`. As a result the class does not build against the real Compose and Kotlin libraries, and it is hard to read. The class should compile against the real APIs and keep exactly the same behaviour: one row per episode, with only the focused row getting the focus requester.

Today `EpisodeGridItems` extends `Lambda` and implements `Function4`, but those types, together with `FocusRequester`, `LazyItemScope`, `Unit` and the `Function0`/`Function2` types, all come from an `unnamed` package. The body checks its receiver with `Intrinsics.lls`. It builds the row modifier from `androidx.compose.ui.vdok.ulov.vdb` and attaches the focus requester through `androidx.compose.ui.focus.klgyny.ulov`. None of these names exist in the Compose or Kotlin libraries, so the file cannot link against them. Nearby code like `SeriesListItemContent` is being moved onto the real `kotlin.jvm.internal` and Compose types at the same time, so this class should follow suit.

The fix is a straight mapping to the real APIs, with no change to the logic. Each `unnamed` import becomes its real `kotlin` or `androidx.compose` counterpart. `lls` becomes `Intrinsics.checkNotNullParameter`, and the same "$this$items" message stays. The base modifier becomes `Modifier.Companion`, and the requester is attached with `FocusRequesterModifierKt.focusRequester`. I am keeping the Java lambda class rather than rewriting it as a Kotlin composable. The newer screen files are written in Kotlin and may eventually replace this class, but a rewrite here would widen the change, and all I need now is for this file to build correctly.

The behaviour has to stay exactly as it is. The `intValue == i2` test still decides whether a row gets the requester, so only the focused row does. The id comparison and the per-row `onClick` capture are unchanged. Any other files that still use `klgyny.ulov` or `vdok` probably need the same mapping, so I should search for them. A test should check that only the row at `focusedIndex` carries the requester, and that clicking a row calls `onEpisodeClick` with that row's click slot and episode id.